The performance rankings screen misbehaves in several ways. Paging up skips one ranking row between pages. The pull-to-refresh spinner can stay stuck after the data is cleared. Pending ranking requests are not reliably dropped when the screen resets. An error response without the expected field shows no error toast at all. Paging should continue exactly after the rows already shown, clearing should end any active refresh and stop outstanding requests, and server errors should always reach the user.

In onPullUpListView the next page starts at paramStart plus the loaded count plus one, and ends at paramStart plus the count plus PAGESIZE. The comment's own example gives 18 to 32. The rows already shown start at paramStart, so with paramStart 2 and 15 rows loaded they cover ranks 2 through 16. The next 1-based rank is 17, and one rank is skipped on every pull. I want start at paramStart plus the count and end at start plus PAGESIZE minus 1, which gives 17 to 31. That range still holds PAGESIZE rows, and I'll update the comment to match. A test should pin those exact bounds and check that no rank goes missing across consecutive pages.

clearDate calls onRefreshComplete only when the list is not refreshing. That is backwards: a refresh that is running never finishes and the spinner stays up. The check should be isRefreshing itself. The doc comment says requests are cancelled here. The client branch probably cancels by context, but the post call never passes a context, so nothing is tied to the activity. I'll pass PerformanceRankingsActivity.this as the context argument to client.post. I still need to confirm the cancel call in that branch uses the same context.

In the error branch, json1.getString("") throws when the key is missing. The catch block then only logs it, so the user sees nothing. Using optString returns an empty string instead, and the toast with the state still appears.